The full-screen chart screen and its chart panel still call widget, date and activity helpers through short, unclear names. Examples are a two-letter widget class read through fields like `a` and `b()`, and date functions called `J` and `E`. No one can tell from a call site what a widget lookup, a week-range calculation or a date format does. That makes the bar/line decision, the top-bar settings action and the selected-point date label hard to review or change. These call sites should use descriptive names, and the screen should behave exactly as it does today.

Right now the chart code leans on helpers whose names say nothing. `FullScreenChartPanel` decides whether to draw a bar chart by casting each entry of `barChartWidgets` to `si.e_2` and comparing its `a` to `state.selectedWidgetId`. When there is no stored range, it falls back to `pd.n_2.J(LocalDate.now())`. `ChartMetricTitle` resolves its widget with `si.d_2.g`. `FullScreenChartScreen` has more of the same. It remembers `si.d_2.c()` twice, once for the bar widgets and once for the panel widgets. It finds the activity through `app.paywall4.T_2.i(context)`. It builds both activity-scoped view models with `rb.d_2.c(composer, 1890788296, activity, composer, 1729797275)`. It picks the top-bar action by comparing the selected id against `si.e_2.STEPS.b()` and `si.e_2.WATER.b()`. It builds the selected-point label with `pd.n_2.J` and `pd.n_2.E`.

None of this is wrong in behaviour. It just can't be read. I want each call site to say what it means. The widget type becomes `MacroType`, with `id` and `widgetId()`. Lookups become `findWidgetById` and `getAllWidgets`. The date helpers become `DateUtils.getWeekRange` and `DateUtils.formatDateLong`. The activity lookup becomes `ActivityContextResolver.findActivity`. Other callers of the same date class move along with it. The calendar renderer, for example, switches to `DateUtils.startOfDay` and `DateUtils.addDays`. So the names need to match across files and not be invented locally.

The factory call gets a different treatment. I could keep a small wrapper with a better name. Instead I'd rather spell it out in place: start replaceable group 1890788296, invoke `createHiltViewModelFactory(activity)`, then start group 1729797275. Both view-model branches are immediately followed by two `endReplaceableGroup` calls. Writing the two starts next to them makes the group pairing checkable at the call site. The keys and the `36936, 0` arguments stay exactly as they are, so composition identity doesn't shift.

A few details need care. The panel's bar check reads `a`, but the screen's check calls `b()`. These map to `id` and `widgetId()` respectively, and I must not collapse them into one accessor, because I can't assume they return the same thing. `getWeekRange` still returns a pair whose `first` and `second` are cast to `LocalDate`, and the cached range still goes through `updateRememberedValue`. In `ChartMetricTitle`, a null lookup result must still leave `messageRes` at 2132085900. The top-bar logic must still give `SETTINGS` only to steps and water, and `EMPTY` to everything else. The `when` over `chartState.a().ordinal` keeps its branches: 1 uses the week range, and 0 and 3 use the long date format. The branch using the week range only when `isLongRange` is false also stays as is. The `else` still throws `NoWhenBranchMatchedException`.

Beyond this file, the new names have to exist with the same semantics as the old ones, and the imports get added. Whoever owns `DateUtils` should probably confirm that `getWeekRange` and `formatDateLong` are the former `J` and `E` and not near neighbours. The unclear `h1_2`, `X4` and `Gh.q_2` references are left alone for now. They're outside this cleanup, so I won't guess at them.

Tests should pin down behaviour, not names. Selecting steps or water should show the settings action, and another widget should not. A widget id listed among the bar-chart widgets should produce the bar chart in both the panel and the screen. The selected-point label for week mode should span the same start and end dates as before. The day label should match the previous long format for the user's language. An unknown metric id should keep the generic message. When no activity is found, both view models should be null.